The watch screen tests are flaky. The screen's requests and the player's loads sometimes finish after the fixed pumping window in the test helper ends. The saved-progress test also reads the account catalog once, right after saving, so it can run before the progress reaches the server. The tests should wait until the screen has actually settled and the progress has landed, without stretching every test. The position shown should also appear as soon as playing starts or stops.

Right now settle() pumps the clock six times for 150 ms each, waiting on PlayerImpl.awaitLoads(5000) after each pump, then pumps 300 ms more. That is about 3 s of clock no matter what the screen is doing. If a request or load lands late, the assertions run against a screen that is only half updated. The progress test has a similar gap. It fetches /api/catalog once and asserts that the "Sóng Gió" entry has at least 10 s. That saving is probably asynchronous, so a single read can miss it.

I'd rather wait on what the user sees than add more fixed pumping. In each round I sleep 50 ms of real time so background work can land, then call awaitLoads and idle the main looper, then compare text() with the previous round. Once the text has stayed the same for 8 rounds in a row I stop. I cap it at 200 rounds so a screen that keeps changing can't hang the test. After that I idle the looper for 600 ms so the controls catch up with the player. For the catalog I poll up to 50 times, pumping 100 ms between tries, then assert. The screen side has to change too. The PositionPoller effect is keyed only on player now, so I key it on isPlaying.value as well, which restarts polling and shows the time at once. The tests should confirm that the saved position stays within 10–23 s, that the duration is about 6000 s, and that the account copy shows up eventually.